The capture-amount dialog observer in the transaction detail screen depends on unclearly named packages for its Kotlin runtime types (`al.Unit`, `ll.Function1`, `ml.Intrinsics`, `ml.Lambda`). Its null checks go through terse helpers such as `Intrinsics.f` and `Intrinsics.e`. This makes the class hard to read and ties it to classes that the sibling observers are moving away from. It should use the standard Kotlin runtime types and their descriptive null-check methods. Dialog behaviour and the check messages must stay the same, so it stays consistent with the refund, void and detail observers.

Today `invoke` takes the authorization amount as a `BigDecimal` and checks it with `Intrinsics.f`. It disables the void and capture buttons, formats the amount as currency for `Locale.US`, and checks the locale, the formatted string and the `AlertDialog.Builder` with `Intrinsics.e`. It then attaches the green-key listener. From how they are used, `f` guards an incoming parameter and `e` guards the value an expression returns. So the natural replacements are `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `Unit`, `Function1` and `Lambda` map to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

I'm changing the imports rather than keeping the odd packages or adding local aliases. The refund, void-confirm and transaction-details observers in the same package are moving to the standard types at the same time. Mixing the two would leave two distinct `Unit` and `Function1` types, and return types would then disagree wherever these observers are passed around. I keep every check message exactly as it is, including the long builder message with its embedded newlines and ellipsis. Only the method names change. The `// ll.Function1` comment on `@Override` is only a comment, so it doesn't affect compilation. The `Lambda` superclass constructor and any remaining references to the old packages elsewhere in the project still need a look so that nothing half-migrated is left.

Behaviour should not change. Passing a null amount should still fail fast with a message naming `authorizationAmount`, though whether the thrown exception type matches the old helper probably needs confirming. A test should pin down three things. A null amount is rejected with that parameter name. Both buttons are disabled once the dialog is shown. The amount is formatted in US currency style whatever the device locale is.